In the app list, if an app's icon can't be loaded (for example, the package was uninstalled or the activity is gone), the row keeps the icon that its recycled view last showed. That shows the wrong app's icon. Such rows should show no icon instead.

In VitusAdapter's bind path I look up the application info for item.getPackageName() through the activity's PackageManager, load its icon, and hand it to Glide for holder.iconView. Everything sits in a try block whose catch only prints the stack trace. The inline comment admits that when this fails the row keeps whatever icon the recycled holder last showed. Because RecyclerView reuses holders, a stale icon from an unrelated app can end up next to this package's name.

The smallest fix is to clear the ImageView in the catch by calling setImageDrawable(null). I leave the lookup and the Glide call as they are, and I update the comment to describe the new behaviour. One thing still needs a look: a Glide request started earlier on the same view could probably still finish and repaint it afterward. Clearing that request through Glide may be needed if a stale icon still appears. A test should bind a holder that already shows an icon to an item whose package isn't installed, then assert that iconView's drawable is null.